The response adapter factory and its siblings in the network layer refer to Gson, RxJava, Retrofit and OkHttp through short, unclear names such as s_2, r_2, e_2 and k_2. It should be written against the real library APIs so the code is readable, compiles against the published libraries and can be maintained without guessing what each name means.

Today ResponseAdapterFactory implements an interface called s_2 and overrides a method a(e_2, a<T>). Inside, it calls m(this, type) to get the delegate and l(k_2.class) to get an adapter for the element type. It then wraps both in ResponseTypeAdapter, which unwraps the code/msg/data envelope, and calls nullSafe(). From how these are used, they are probably Gson's TypeAdapterFactory.create, getDelegateAdapter, getAdapter(JsonElement.class) and TypeToken. The behaviour stays the same: every type is still wrapped, and the delegate is still looked up so that this factory is skipped.

ResponseTypeAdapter changes its constructor types in step with this. So I also rewrite it in terms of TypeAdapter, JsonReader and JsonElement. I do the same for ApiInvocationHandler, which moves to Retrofit, Query and Observable, and for UserRepository. Renaming only the factory would not work because the types have to match. A test should check that a non-zero code raises ApiException with msg, that "data" is unwrapped, and that an object without the envelope reaches the delegate unchanged.